The live chat screen keeps its dashboard view model and its chat setup private, so other code in the same module, such as a shared result observer, cannot drive chat configuration when user data arrives. Both should be reachable within the module, with the chat setup behaving as it does now.

In `LiveChatActivity`, `dashboardViewModel` is a private `by viewModels()` property. `configureChat` is a private function that takes an optional list of key/value pairs and pulls out entries such as "name". A null list, a missing key or a null value each give an empty string. Because both are private, only the activity itself can observe the view model and call the setup. The project appears to route observation through a separate observer class that casts its target and works on its fields, as `ResultObserver` does with `fragment.viewModel` and `activity.verificationViewModel`. That class can't reach either member.

I'm making both `internal`, not public, so access widens only inside the module. The alternative is keeping the observation as a lambda inside the activity, but that breaks from the shared observer pattern. The calling observer code still needs a look. A test should check that `configureChat` still gives empty strings for a null list, a missing key and a null value when it is called from outside the activity.